The joystick handler no longer compiles against the current parser interface and event model. The shared characteristic parser contract now expects a parser to declare its service UUIDs and expose a parse entry point, and the joystick events are now a sample type holding a main-button flag and a list of per-stick joystick states. This handler still uses the old member names and the old event types. It should build again and produce the new sample type. How it decodes joystick bytes must not change.

Right now this handler implements CharacteristicParser through a `services` property and an `onCharacteristicUpdate` method. It decodes the byte array into a `JoystickState` that carries `powerButton` and a `joysticks` list of `JoystickSnapshot` values. There are two branches. With five or more bytes, byte 2 is the button flag and bytes 3 and 4 are the right and left stick positions, read through `JoystickPosition.parsePosition`. With three or more bytes, byte 2 is again the button flag and bytes 0 and 1 decide a single up/down position, with UP winning when both bytes are 1. The interface has been renamed to `serviceUuids` and `parse`. The body composition endpoint already relies on those names, using `parsers.flatMap { it.serviceUuids }` and then calling `parse`. So this handler breaks the build.

I'm doing a straight rename and leaving the logic alone. `services` becomes `serviceUuids` with the same UUID value. `onCharacteristicUpdate` becomes `parse` with the same parameters. The outer event becomes `PhysicalSensorSample` with `mainButtonPressed` and `joystick`. The per-stick type becomes `JoystickState`, which is now the name for a single stick rather than the whole event. That reuse of the name is easy to misread, so I have to replace the old `JoystickState` import with `PhysicalSensorSample` and change the `JoystickSnapshot` import to `JoystickState`. I could keep the old names behind typealiases, but that would keep two vocabularies alive for the same thing.

I still need to check what consumes the sample after it's built: the code that broadcasts it and the Dart mapping. Those probably need the new field names too. A test should pin down each branch. A five-byte input should give RIGHT from byte 3 and LEFT from byte 4. A three-byte input should give UP when bytes 0 and 1 are both 1. In both cases byte 2 should set `mainButtonPressed`.